The ambulatory screens fail to build. They import a loading dialog, a logging helper and a UiUtils toast helper from package paths that differ from file to file and no longer match the shared libraries. They also call API and callback methods by names that don't match. The screens, ReUploadActivity among them, need to compile against the current common library, utilities and network API, with no change in behaviour.

Right now ReUploadActivity imports LoadingDialog2 from app.common.core.widget.dialog and LogUtils from app.config.core.log. It shows its completion message through UiUtils.showMessage and submits through uploadMaterial on the Retrofit API. The sibling screens each import the same dialog and logger from a different package, so these imports have drifted away from where the classes actually live. The shared dialog lives in com.renvovik.commonlib.view, next to BaseLibTitleActivity and GTObserver, which already come from that library, and the logger is app.util.LogUtils. I'm pointing every screen at those single locations rather than adding shims at the old paths, because shims would keep the duplicate package trees alive. ToastUtils is already imported here, so the message call moves to ToastUtils.showMessage and UiUtils can go.

The upload call becomes uploadMaterialStatus, which is probably the method name on the current API interface. I still need to check that it takes the same RequestBody and still returns a BaseStringBean stream, so the GTObserver flow keeps working. That flow dismisses the dialog and posts UploadFinishedEvent only once uploadedPaths.size() equals selectedPaths.size(). Other screens need the same treatment: R in place of AppResources, descriptive wheel-listener and ImageSaver callback names, and the renamed delete and remove endpoints. A build plus a manual upload should confirm the toast, the event and that finish() still fire.